After an alarm view switches from one of the continuously animated clock types to another type, it keeps redrawing at the fast rate. Re-initialising the view for a new clock type should restore the normal, slower redraw delay so that non-animated clocks stop redrawing far more often than needed.

The init path sets yTranslate and typeClock, clears the renderers through setDefualtAlarm, and then builds one renderer. For types 1101, 130 and 131 it sets timeDelay to 20. Every other type leaves timeDelay as it is, and the existing comment says so openly. Because of that, once a fast type has run, timeDelay stays at 20 across later re-inits. A plain clock then keeps redrawing at the animated rate, which wastes work. The delay depends on whatever type came before, not on the type now being set up.

The fix is to reset timeDelay to 990 at the top of init, before the type branches. The fast types still override it with 20 further down. I prefer one reset up front over an else branch in every case, because there are many type branches and any new one would otherwise need to remember the reset. I'll check that 990 matches the field's starting value, and that nothing between the reset and the branches reads timeDelay. The comment on the fast-type branch also needs to change, because other types now get the starting delay. A test should call init with type 130 and then with an ordinary type, and check that timeDelay goes back to 990.